The adapter and packet code carries casts that do nothing: list elements cast to the type the list already holds, getDimensionPixelSize results cast to int, and a getLong result cast to long. They clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In HomeListviewAdapter, getView casts listItems.get(position) to Teacher. The compiler accepts the bare call elsewhere, so listItems is probably already declared with Teacher as its element type, which makes the cast redundant. The same method wraps getDimensionPixelSize(R.dimen.label_padding) in an (int) cast, but that method already returns int. The sibling adapters have the same pattern: MyTeacherAdapter with Teacher, ListSujectAdapter with Suject, ListCourseAdapter with TeachCourse, and MyMessageAdapter with MessageItem in both getItemViewType and getView. TeacherListAdapter casts the result of an inflate call to View, and GetTablePacket casts json.getLong to long. I'm sweeping them all together so the warnings clear in one pass.

These casts are no-ops, so nothing happens at runtime. The only risk is a list that is still a raw type, which would then fail to compile. That makes a compile the real check, and I should confirm each listItems declaration carries the element type. A test only needs to confirm that the rows still bind the right item and the padding value stays the same.